The HSK module cannot load the exams that a user's teachers have sent them, so there is nothing to fill a list of teacher-assigned exams. Students need to see these exams page by page, starting from page 1, so they can open and take them.

Right now `MockApiService` covers parts scores and the word-study plan list, and `MockRepository` wraps each call in `safeApiCall { … }.orThrow()`. Nothing in either fetches teacher-sent exams. The server exposes this as `v1/examination/teacherExamList`, paged by `page` and `page_size`. I'll add a suspend GET to the interface that returns `BaseResponse<List<ExamItem>>`, reusing the existing `ExamItem` entity from the exam package instead of defining a new type. I'll also add a repository method with the same `orThrow()` shape as its neighbours, so callers get an exception on failure, just as they do for `getPlanList`.

I'm keeping this in `MockRepository` rather than `ExamApiService`. That matches where the other HSK list calls live, although the exam package might arguably be the better home. Pages start from 1, and I'll state that in the KDoc. Whoever pages through this will probably need to treat an empty or short page as the end, and that caller still needs a look. A test should check that the page parameters reach the query unchanged, that a list decodes, and that a failed response throws.